GSM signal strength is reported wrongly at both ends. A real reading of -99 dBm shows as "N/A", while the GSM "unknown" value (asu 99) shows up as a bogus positive RSSI. The unknown case should show "N/A", and every genuine reading should show its dBm.

Right now the code computes dbm as 2 * asu - 113 and then treats dbm == -99 as the "no signal" marker for GSM_RSSI. That is the wrong sentinel. In GSM the unknown marker is asu 99, not a dBm of -99. A dBm of -99 comes from asu 7, which is an ordinary weak-but-valid reading, so those users see "N/A". An asu of 99 gives 2*99 - 113 = 85, so an unknown signal is shown as "85" dBm. The class comment repeats the same mix-up and needs fixing too.

The fix is to test the raw asu against 99 before trusting the conversion, rather than try to guess which dBm value means "unknown". The dBm formula itself stays as it is. I still need to check what asu is set to when parsing throws NumberFormatException, because the catch is empty and that default decides what gets shown. A test should pin asu 7 to "-99", asu 99 to "N/A", and asu 0 to "-113".